In the search screens, the parsed search response is kept in a local variable called `beanFansList`, yet it holds a `SearchCircleBean` and not a fans list. That name misleads anyone reading the paging and empty-text logic, which depends on that object. The variable should carry a name that matches what it holds, in both the art and circle search fragments, with no change in behaviour.

Today the response callback in `FragmentSearchArt` reads the body once into `responst` and parses it with Gson into a `SearchCircleBean`. It then stores the result in a final local named `beanFansList`. That local is captured by the Runnable posted to `handler`, and the Runnable appends its data or replaces `list` with it, builds a new `SearchCircleAdapter`, and toggles `textViewEmpty`. The name looks like a leftover from a fans-list screen and suggests the wrong type, which makes the refresh-versus-append logic harder to follow. `FragmentSearchCircle` has the same callback shape and the same misleading name.

I'm renaming the local to `searchCircleBean` in both fragments so they stay consistent. It's a pure rename: the null check on `getData()`, the `page != reqPage` guard, the `size()==0` empty-text rule and the reassignment of `list` all keep their exact logic. I'm leaving `responst` alone and not restructuring the Runnable, so the change stays reviewable as behaviour-neutral. The variable must stay `final` or effectively final, because the anonymous Runnable captures it. There's nothing new to test. Existing behaviour, such as the empty text showing only when the first page is empty, should simply still hold.